When a user who is already logged in starts the app again, it should log in once more and fetch their current device list. That way a device bound from another phone, such as a treadmill, shows up, and the stored sign matches the server's.

The login tests cover a fresh login and a cancelled WeChat answer, but nothing covers what happens on a later launch. A stale device list is the real risk. If a treadmill gets bound elsewhere through API.get().deviceBinding, a cached "devices" value would hide it. A stale "sign" would probably break later calls. I want a test that logs in as "unionSun", binds a device behind the app's back, launches again, and checks the result. I can't rely on anything about how the relaunch flow itself runs.

The test waits, using await, until SaveUtil's "devices" string contains the new MAC. Then it asserts that the saved "sign" equals API.SIGN. The relaunch may go through a splash screen with a delay, so I idle for 3000 ms before taking next(). The test is declared to throw Exception because execute() is called directly. Whether the startup code already does this re-login still needs a look.